The function in RatingFunctions that resets every rating bar to zero currently goes through a helper whose arguments include an unclear bitmask constant, 7. That constant decides which fields are kept. Readers have to decode it, and it can break silently if the bar's field order changes. The function should say plainly which fields carry over and which one becomes 0.

Right now the loop maps each RatingBarData through copyDefault$default with three nulls, a 0, and the mask 7. A comment explains that the mask keeps the first three fields and only replaces the fourth with 0. The behavior is correct, but it depends on the bit layout matching the field order. Nothing in the call names those fields. I'd rather pull the bar into a local and call copy with getCriteria(), getName() and getDescription() passed explicitly, plus 0 for the value. Then the kept fields are named at the call site. The comment stays, minus the reference to 7. A bitmask tweak or another default-args wrapper would keep the same opacity.

This probably needs a copy method on RatingBarData that takes all four fields, along with the getters. I still need to check that it exists or add it, and confirm that the order is criteria, name, description, value. A test should reset a list of bars with nonzero values. It should assert that each result keeps its criteria, name and description, has 0 in the fourth field, and that list order and size are preserved. An empty list should come back empty.